In the latest-deals view, `setCb` keeps the result of `VaMarketHelper.setTradingPair` in a local named `ss`. The name says nothing about what the value holds, which makes the price and quantity header code harder to read. Give it a descriptive name. The behavior must not change.

Today `setCb(cb: ContractBean)` does three things. It passes the contract to the adapter and stores it in `mContractBean`. Then it calls `VaMarketHelper.setTradingPair(cb)` and uses two elements of the result. Index 1 goes into the price title, `tvTitlePrice`. Index 0 goes into the quantity title, `tvTitleQty`. Each is wrapped in parentheses after the localized string. The local holding the result is called `ss`. A reader has to infer from how it is used that it is a trading pair, probably the base and quote symbols.

I am renaming `ss` to `tradingPair` in place and nothing more. The call, the index order, the string concatenation and the bindings stay exactly as they are. I am keeping the indexing as it is rather than splitting the result into two separately named values. Splitting would mean guessing what each index means beyond what the usage shows. The variable is local to this function, so nothing else in the file needs to change. No test should need updating, but the two headers should still render the same text as before.